The registrar's static block reads as a list of unclear short names, so nobody can tell what it registers, on which hub, or what type the shared `registry` field holds. The names should be readable, with the registration behaving exactly as it does today.

Today the static block runs once, when the class first loads. It takes the shared hub from `o0_2.c` and an executor from `H3.a_2.k()`. It builds a factory `c_2(3)`, null-checks the hub with `getClass()`, and wraps the factory in `f_2(6, factory)`. It then registers that wrapper on `hub.a` through `d(executor, taskWrapper)`. The volatile `registry` field is typed `q0_2`, which says nothing about what it holds. I want the names to describe the roles: the quirk settings holder and its observable, a direct executor, a quirks consumer, and the `Quirks` type for the field.

I only rename. The literals 3 and 6, the order of the calls and the `getClass()` null check all stay. Other files in the same effort rename the same classes, for example `Camera2ImplConfig` in the callback adapter, so the names need to match across them. Anything that reads `registry` probably needs checking for the new type. A test should confirm that loading the class still adds exactly one observer on the hub's observable, using the same executor.